The app's shared UI-thread runnable has an unreadable name, e1_2, and sits in the androidx.appcompat.widget package even though it belongs to our app. Callers and comments read badly because of it. It should have a descriptive name and live in the app's photos package.

Right now ParseFetchCallback imports e1_2 from androidx.appcompat.widget. After updating the "photos added" alert text, it posts new e1_2((PhotosFragment) owner) on a Handler with a 5000L delay, and that slides the banner away. The class is one of ours. It switches on a kind field set by constructor overloads for NewsAdapter, PhotosAdapter, PhotosFragment, ShareDownloadPopUpView and PhotoSimpleViewer. Keeping it in a library package under a meaningless name hides what it does. Its comment also says "runs e1_2 five seconds later", which tells a reader nothing.

I'll move it to app.photos as UiUpdateRunnable and keep the constructors and kind values exactly as they are, so behaviour doesn't change. I'm not splitting it into one runnable per receiver, because that would be a larger rewrite. ParseFetchCallback, PhotosLoadCallback and DownloadProgressRunnable are all in app.photos, so there they only lose the import. The News-side TaskCallback gets an explicit import. Comments that name e1_2 need rewording too. The thing to check is that the build compiles and that the banner still hides after five seconds.